Several taming behaviours need tests, and one existing test can hang. The feed helper loops until the animal is tame, so a regression in taming makes the suite spin forever instead of failing. Call of the Wild summons carrying a summon expiry tag must not rejoin the world when the summon ledger does not know them, as after a restart. The ledger must start empty on every new server. The wolf Fast Food perk, where half the bites heal the wolf by the damage dealt, has no test.

Right now feed() keeps handing the animal food and interacting while !animal.isTame(), with no bound at all. If taming breaks, the run never ends. I want a cap of 500 attempts. The helper then returns with the animal still wild, and the caller's assertions report the real failure.

For Call of the Wild, the existing test checks that wolves vanish after 200 ticks with the "returned to the wild." message. I also want to pin down the reload case. I create a wolf with EntitySpawnReason.MOB_SUMMONED and put Long.MAX_VALUE under "telranix_summon_until" in its persistent data, so it has not expired. Since the ledger never recorded it, level.addFreshEntity must return false. A separate test covers the ledger lifetime. It sneaks, calls with bones twice, stops the server and starts a fresh one with the same setup, then calls once more and expects exactly one wolf nearby. That catches ledger state leaking across server instances, which a static map probably would do. It also catches old summons coming back when the world loads again. Whether the world actually reloads from the same directory still needs a look, but the single-wolf assertion holds either way.

The Fast Food perk is random: only half the bites heal. So I keep biting fresh zombies through doHurtTarget while the wolf's health is still exactly 6, up to 40 tries. Then I assert the health equals 6 + 3 * plain. Forty tries makes a flaky miss very unlikely. Comparing against an exact value ties the heal to the damage dealt.